When auto-complete is turned on and prediction is then turned off from the input method's own settings screen, the stored auto-complete preference stays on. Opening the app's settings shows the auto-complete switch as off, but the keyboard still auto-completes words afterwards. While prediction is off, the stored auto-complete setting should be off, so that what the keyboard does matches what the settings screen shows.

In the checked-change handler, the autocompletion_checkbox case writes prefAutoComplate only when predictionCheckbox is checked. Otherwise it just calls autocompletionCheckbox.setChecked(false) and stores nothing. That works when the user unticks prediction in this activity, because that path writes the key explicitly after setChecked. It fails when prediction was switched off elsewhere. The activity then forces the switch off, probably while loading the stored values, but the stale true in prefs survives. The keyboard reads that true and keeps auto-completing, so typing "wonderf " with prediction later re-enabled gets completed.

The fix is to commit prefAutoComplate as false in that else branch as well. I'm not patching the loading code separately, because every path that forces the switch off goes through this branch. There's a catch: setChecked(false) on a switch that is already unchecked fires no event. A switch that loads unchecked with a stale true in prefs therefore needs a look at how loading triggers this. I'll also fix the comments in the prediction case and above this case; the one in the prediction case currently says the else branch writes nothing. The test should set prefAutoComplate true and prefPrediction false, open the activity, and assert the pref reads false. It should then re-enable prediction, bind the keyboard in English, type "wonderf ", and check that no completion happens.